The toolbar binding resolves the back button through an R class imported from an ad-mediation library package, while the title uses the app's own R. The back lookup depends on an id that the library defines, so a layout change can break it without notice. The binding also implements a project-local binding interface instead of the standard AndroidX view binding contract. Both toolbar bindings should resolve every view through the app's resources and follow the AndroidX contract, as the other bindings in the project should.

Today ToolbarBinding imports R from com.ironsource.sdk.mediation, so R.id.back is that library's id. tv_toolbar is reached through the fully qualified com.jalrilio.emojimaker.sticker.emojicreator.R. The class implements binding.BindingBase, and lookups go through binding.BindingHelper.findChildViewById. The library's back id probably matches today only because resources merge into one id space. A rename or removal in the SDK would make bind fail with a missing-view error that names back. I'll switch the import to the app's R so both ids come from one place. I'll keep the fully qualified tv_toolbar reference as it is, since it is harmless. The class doc comment needs rewriting, because it currently describes the mixed-R arrangement.

At the same time I'll move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so it matches the standard contract. ToolbarWithDoneBinding has the same problem, and SettingBinding, CategoryItemBinding and IconItemBinding use the same helper. All of them should move together. I still need to confirm that no caller depends on BindingBase being the type. The labelled-break logic stays the same: the last id assigned before a null check is the one reported. A test should inflate the toolbar layout and check that bind finds back and title. It should also check that a layout missing tv_toolbar makes bind fail with that id's name.